Three test helper classes each carry their own copy of "sign in, open the 应用 tab, tap a tile by name": CrmRun, Patrol and VisitRun. The copies have drifted. Two of them force the grid to a made-up phone size and scroll to the tile. They fail if the tile is not laid out. They check the label in different ways or not at all. One of them finds the tab's fragment by class and not by tag. Tests in different suites therefore reach the same screens in different ways. There should be one shared way to open a 应用 tab tile, usable from any test package. It should act as a user would and fail clearly when the tile is missing or shows the wrong name.

Today the tile tap lives in three places. CrmRun gets the tab's fragment by the tag "visit", and when the tile has no view holder it creates and binds one itself. Patrol and VisitRun instead measure and lay out the RecyclerView at 1080 by 4000, scroll to the index and lay it out again. They throw "is not laid out" if no holder appears. VisitRun also reads R.id.tv from the tile to check the label. Patrol does not check the label. All three select the item whose name matches and whose getType() is 3. Forcing a layout size means the helper changes the view under test rather than observing it, so I prefer CrmRun's approach.

I will move that logic into AppRun, the public shared runner, so every test package can call it. tapVisitTile(main, name) clicks tab_visit and looks up the "visit" fragment by tag. Going through the fragment matters because the home tab has a grid with the same R.id.rv. The helper then finds the matching item, taking the last match if the name repeats, and uses the on-screen holder if there is one. Otherwise it creates and binds a holder as the adapter would. For the label check I use texts(holder.itemView) rather than a fixed R.id.tv, so a tile whose layout differs still gets checked. After that it performs the click and waits for idle. openVisitTile(main, name) follows on to ContainerActivity, and openVisitTile(name) signs in first. VisitRun's callers only need the tap, because their screens may not be ContainerActivity, which is why the tap stays a separate method.

The three copies go away along with their now-unused imports, and callers move to AppRun: LeadsTest, DashboardTest, ActivityFeedTest, and probably the Patrol and VisitRun users. The existing suites should still reach their screens. A name with no tile should fail with "shows no tile".